LocalPriorityFragment, the list of nearby cinemas under the movie home tab, does not build against the real libraries or the project's base classes. It calls single-letter methods on EventBus, the sticky-headers builder and the RecyclerView scroll listener that do not match those APIs. Two of its overrides are declared with narrower access than the base fragment expects, and it calls time-check helpers by names the utility class no longer offers. The fragment should compile again and keep working: it subscribes and unsubscribes on the bus, broadcasts the time ranges it finds, shows sticky headers, scrolls the top banner, and shows the right empty message.

Right now the fragment registers itself on the bus in onCreate with `EventBus.getDefault().a(this)` and drops off in onDestroy with `.d(this)`. It publishes its time-range lists with `.e(...)`. It builds its sticky header decoration through a chain of `a(...)` calls and overrides a method called `a` on `RecyclerView.OnScrollListener`. What these one-letter names mean is unclear. They are not the public API of any of these libraries. The same pattern appears in the sibling screens, ShopPayPriceActivity, UserOrderListActivity and MovieTabHomeFragment, which are being moved to the real names together with this fragment. So the fix here should match them: register, unregister, post.

The scroll listener matters most. An `a(RecyclerView, int, int)` marked @Override either fails to compile or, with @Override removed, silently never runs. Then scrollOffset never moves and the top banner never follows the list. Renaming it to onScrolled, and calling super.onScrolled, brings back the real callback. The banner logic itself stays as it is: dy is added to scrollOffset and checked against banmerHeight. For the sticky headers, the real builder takes setAdapter, then setRecyclerView, then setStickyHeadersAdapter, then build(). The `headAdapter == null` check still makes sure the decoration is built only once.

showErrorView and showMessageView are overridden as protected. The base fragment probably declares them public now. Java will not let an override narrow access, so both become public. Making them public is allowed in any case, even if the base still has them protected. Their bodies stay the same: call super, then scroll the error or message view by half the banner height when topBanner is present.

showEmptyMessage calls TimeMovieUitil.isTooEarly and isTooLate. The utility probably exposes these checks as isBefore0830 and isAfter2100 now. Those names say the actual cut-off times instead of a vague "too early/late", so I'll call them. I won't keep the old names around. The three messages and the order of the checks stay as they are. I should still check that the new helpers compare the same way the old ones did, so the boundary minutes fall into the same branch.

For edge cases, register and unregister have to stay paired in onCreate and onDestroy. If the fragment is recreated, a missing unregister would deliver events twice or leak the fragment. In the response handler there are three paths. If trimming by indexCount leaves nothing, it posts emptyRangeList. If parsing empties the list, it also posts emptyRangeList. On successful parsing it posts the real timeRangeList. If parsing fails but ranges remain, nothing is posted. That is existing behaviour and I'm not changing it. MovieTabHomeFragment listens for these posts and posts the selected TimeRange back, so both sides need to use post for the round trip to work.

A test should check several things. The fragment is registered after onCreate and unregistered after onDestroy. The right list is posted on each of the three response paths. The banner scroll offset is capped at banmerHeight when scrolling. Finally, showEmptyMessage picks the early, late or not-showing message based on the time passed in, with times right at the 08:30 and 21:00 boundaries included.